The session class returns the bare numbers 100 and 101 after running an update statement. The rest of the data layer is being moved off hard-coded status codes. Session should report success and failure through the shared DAO status codes, so the values stay in step everywhere and read clearly.

In session, the method that prepares a statement and calls executeUpdate returns 100 when it succeeds. If it throws, it prints the stack trace and returns 101. Nothing in the method says what those numbers mean. jcommon, wakeup and OIDCreator are being changed to use named constants from JDAO, dbReturn and dbState. GenericReturns documents that SUCCESS is 100 and FAIL is 101 and says jcommon's returns have to match those values. Session should follow the same convention. I'll import dev.fenrefen.tols.interfaces.JDAO and return JDAO.OPERATE_SUCCESS and JDAO.OPERATE_FAIL.

I could use GenericReturns directly, but jcommon is using JDAO, so JDAO keeps the data layer consistent. Behaviour only stays the same if those constants are 100 and 101. GenericReturns records that JDAO's values are 100 and 101. A test should run a valid and an invalid statement through this method and assert that it returns 100 and 101.